The message list misbehaves while scrolling and refreshing. A pull-to-refresh and a load-more can overlap, and the paging offset is changed from background work while the UI thread can still read it. The next page can then be requested from the wrong place, or the offset can stop matching the rows on screen. Separately, the alternating row backgrounds get mixed up once rows scroll off and come back. Paging should always continue from the rows actually shown, and each row should show the colour for its own position.

Both paging tasks in MessageListActivity already build their own copy of messageData and hand it to the activity in onPostExecute. The offset `start` is still the shared activity field, though. onDownPullRefresh sets it to 1 inside doInBackground, and onLoadingMore builds its request URL from it in the background and probably advances it there too. So a refresh and a load-more that overlap can interleave their writes to `start`. The UI thread can see an offset that belongs to a list it has not received yet. A load-more that starts while a refresh is still running can ask for a page that does not follow the rows on screen.

I will treat `start` the same way as messageData. Each task gets its own `start`, and the activity field changes only in onPostExecute, together with the list and just before notifyDataSetChanged. In onLoadingMore, the task's copy is initialised from the activity's field when the anonymous task is constructed. That happens on the UI thread inside onLoadingMore, so it takes a consistent snapshot that matches the list copy taken next to it. The refresh task sets its own copy to 1 in the background, which only touches task state. I prefer this to making the field volatile or synchronising on it. Those would stop torn reads but would still let the offset get ahead of the list, and they would break the pattern the code already uses for messageData. If two tasks overlap, the one whose onPostExecute runs last wins for both values, so the list and the offset still agree.

The background problem is in the adapter's getView. It sets the parity background only when convertView is null. A recycled view keeps whatever colour it was first given, even when it is reused at a position of the other parity. The fix is to set the background on every call, outside the inflate branch. The today-sign list adapter has the same flaw and gets the same treatment.

A test should pin down a few things. After a refresh, `start` and messageData on the activity change together, and only on the UI thread. A load-more started during a refresh pages on from the list actually shown. When rows are scrolled and recycled, odd positions always get a_background_4 and even positions a_background_5, whatever view is reused.